In the melody picker, switching to a sound's category and marking the current sound as selected does not work reliably. When the picker opens with a sound already chosen, the list switches to that sound's category, but the sound is often not highlighted: the selected position is computed before the category's list is ready, and the later rebuild can clear the selection. The list of sounds is also rebuilt in place while the list view may be reading it. The current sound should always end up selected, and switching categories should leave the list consistent.

Right now updateType sets the spinner and then hands everything to AsyncTask.execute. On the worker thread it compares type with mCurrentAlarmType, stores the new type, clears mCurrentAlarms, refills it from mAlarmsUriList by looking each entry up in mAlarmsUri, and resets mSelectedPosition to -1 if the type changed. Only notifyDataSetChanged is posted back with runOnUiThread. So the adapter's backing list and its selection are changed off the UI thread while the RecyclerView may still bind from them. The method that restores a current sound calls updateType and then at once runs mCurrentAlarms.indexOf(currentUri). The rebuild has usually not run yet, so indexOf can return -1. Even when the index is right, the worker can later reset mSelectedPosition to -1 because the type changed. That is why the selection gets lost.

My plan is to keep the filtering on the worker but move every bit of shared state onto the UI thread. I compare and store mCurrentAlarmType at once on the UI thread, so a second call sees the new type straight away. The worker fills a local ArrayList<Uri>. The posted runnable then swaps it in as mCurrentAlarms, clears the selection if the type changed, and calls notifyDataSetChanged. Swapping the reference means mCurrentAlarms can no longer be final. I still need to check its declared type and every place that reads it, including item count and binding.

For the restore path I do not want to add a callback to updateType. Instead I queue a second AsyncTask.execute right after it. The default executor is serial, so this runnable runs after the rebuild, and its post to the main thread lands after the one that swaps the list and clears the selection. It then sets mSelectedPosition from indexOf on the new list and calls notifyItemChanged with that index. The restore runnable casts mContext without the null check that updateType has, so I need to look at when mContext can be null. If the sound is not in the filtered list, indexOf still gives -1.

A Robolectric test should open the picker with a sound already set, let the background and main loopers go idle, and check that the sound's category is shown and that mSelectedPosition points at the sound. Switching to another category should clear the selection, and choosing the same category again should keep it. Robolectric's spinner calls the item-selected listener on every setSelection, which would make updateType loop, so the spinner shadow that only fires the listener on a real change has to be in place.